The adapters bind item views through odd numbered helpers on BaseViewHolder, such as setText3, setChecked2, setSelected2, setOnClickListener2 and setImageResource2. They are hard to read and easy to confuse. Bind code should use plainly named holder setters, and rows should look and behave as they do today.

In this Kotlin delegate, bind fills tv_name and tv_desc on the mentor banner through chained setText3 calls. The nested label delegate fills its item view with setText3 as well. The suffix says nothing about how the method differs from a plain setText, and similar suffixes appear throughout the Java adapters. The holder API probably carries numbered variants that have piled up. I am moving every call site to the unsuffixed names: setText, setSelected, setOnClickListener and setImageResource. The numbered versions can then probably be dropped from BaseViewHolder in the same pass, which still needs a look.

Chaining has to keep working. The image load here chains into setText, so setText must return the holder, as setText3 did. In MentorSortAdapter and MentorScreenAdapter the new selection call is setSelected, not a renamed setChecked2. If the tv_name drawables key off checked rather than selected state, those screens break, so I'll check the selectors. A test should bind a recycled row and confirm that the text and selected state are reset.